The unhold device screen relies on raw generic types and an explicit cast when it picks a device's location and builds the location tree. The compiler cannot check these, so mistakes only show up at runtime. The code should be fully type-checked, with no cast and no raw types.

Today the fragment declares its location tree as a raw Tree from LocationUtils.convertToTree(iLocations). When it rebuilds the device with Device.Builder, it casts the result of FluentIterable.from(iLocations).filter(...).first().orNull() to Location. That cast is probably needed because the generic information is lost somewhere up the chain, most likely because Tree or convertToTree is raw in other files. So the fix belongs there, in making Tree generic over its element type and having convertToTree return Tree<Location>. That is a better fix than keeping the cast or suppressing warnings here.

Once those signatures carry the type, I can declare the local as Tree<Location> and drop the cast in the setLocation call. Matching by getId() == device.getLocationId() still works as before, and orNull still gives null when nothing matches. I need to check every other caller of convertToTree and Tree, and the spinner adapter that takes the tree, so they compile with the typed version. A test could build a tree from a few locations and check that a device with no matching id keeps a null location.